The file-browser code is hard to read and maintain. It uses raw list access with explicit casts to the file item type, and opaque parameter names like paramInt and paramT. The wanted result is type-checked, clearly named code that keeps the same focus and selection behaviour.

When SelectItemRunnable restores focus, it walks owner.fileList and compares owner.focusName with each entry's fileName. Before each comparison it casts the entry to FileItem, which is why it imports FileItem. The cast is only needed because the hub's fileList probably has no element type. The better fix is to give fileList in FileInteractionHub its element type, so the compiler checks the access and the cast goes away. That work belongs in the hub, not as extra casts in each caller. Once the list is typed, I can drop both the cast and the import here. In the adapter I rename paramInt and paramT to position and fileHolder, and fileSource to iconHelper, since the field holds a FileIconHelper.

Behaviour must not change. The guard on listener, fileList and an empty list stays. The loop still stops at the first exact name match and calls listener.showMessage with that index. focusName is probably null-checked earlier, likely through TextUtils; I should confirm that. A test should check three things: the first matching index is reported when names repeat, nothing is reported when no name matches, and the adapter's focus restore still fires for selectedPosition and for getCount().